The post-submit cleanup in the new-number details form, and in the classified, mobile, property and jobs forms, wraps its UI work in an extra hop onto the UI thread. That hop is pointless, because the completion callback already runs there. The cleanup should run directly, so the code reads more simply and each form behaves the same way.

In `NewMismarNumberDetails`, the AsyncTask's `onPostExecute` posts a Runnable through `activity.runOnUiThread`. That Runnable dismisses `busyNow` and `pd` if they are non-null, clears the `viewPager` adapter, and sets `AppConstant.backButtonSign` to "numbers" and `backButtonText` to the `new_mismar` string. `onPostExecute` is already called on the main thread, so `runOnUiThread` just runs the Runnable on the spot. The wrapper adds nesting and an anonymous class without changing which thread does the work. I'll move the body straight into `onPostExecute` and keep the null checks, the order of the steps, the values and the comment as they are.

The classified, mobile, property and jobs detail classes have the same wrapper, so I'll unwrap those as well. The jobs version also checks `response` and then refreshes `AppConstant.ItemDetails`; that logic moves over unchanged. A test should check that after the task finishes, both dialogs are dismissed, the pager has no adapter, and the back-button constants hold the expected values for each form.